The line-width paint popup calls its popup base class through single-letter methods (O, h, e, a, d) whose meaning is unclear. Move it to the popup library's descriptive API, as its sibling popups are, so the code is readable and matches them. Behaviour should stay the same.

PaintLineWidthPop currently clears its background with O(0), binds data to the view returned by h(), closes itself with e() before telling the listener the chosen width, and supplies its layout by overriding a() and returning d(R.layout.pop_paint_line_width). These names give no hint of what they do. The sibling popups are moving to setBackgroundColor, getContentView, dismiss, onCreateContentView and createPopupById, so this class should use the same names. The order inside onWidthChosen must not change: dismiss first, then the listener.

Popups that extend BasePopupWindow directly also need an explicit setContentView(onCreateContentView()) call in the constructor. This class extends DrawToolsPop, so I keep @Override on onCreateContentView and add no setContentView call. I still need to check that DrawToolsPop declares onCreateContentView and sets the content view before getContentView() is bound here. A test should confirm that the binding is not null after construction and that choosing a width dismisses the popup before the listener is called.